The lottery draw screen is out of step with the rest of the app. The screens that open it now describe a draw with the lottery view model, and the gas API's findDraw and clickDraw now hand back a full request object instead of a bare tag. The draw screen still expects the old view model and the old return type, so it no longer builds. It should accept the lottery view info it is launched with, show the title and the lottery tips line, and keep sending the find and click draw requests as before.

Right now ActivityDraw reads the "draw_view_info" extra and casts it to DrawViewInfo. It stores that in mDrawViewInfo and uses it for the title, for the "from" text in mTvFrom, and for the type passed to findDraw and clickDraw. Both calls store their result in an HttpTagDispatch.HttpTag and pass it to TaskManager.startHttpDataRequset. WelleRenGas now builds and returns an HttpDataRequest for each call. That request is a POST to mobile.do, and it carries its own HttpTag, which getTag returns. HttpEngine reads the tag from the request, so the activity's local variable has to become HttpDataRequest. The view model on the intent has also moved to LotteryViewInfo, so the cast, the field type and the import all change. The text that used to come from getFrom now comes from getLotteryTips.

I am keeping the field name mDrawViewInfo and the extra key "draw_view_info". That keeps the edit small and leaves the launching code's key alone. I could convert a LotteryViewInfo back into a DrawViewInfo at the call site instead. That would add a conversion layer for a model the callers have probably stopped producing, so I'll use the new type directly. The HttpTagDispatch import stays, because the response callbacks still receive an HttpTag, and handling such as the FIND_DRAW case probably still compares against it.

There are edge cases. A caller that still puts a DrawViewInfo under the key will now fail at the cast. I need to check every place that starts this activity and confirm it passes a LotteryViewInfo. A missing extra still ends in a null dereference on the next line, as the existing comment warns; this change leaves that unchanged. I also need to confirm that LotteryViewInfo has getTitle, getLotteryTips and getType with the types the views and API expect. In particular, getType must match the parameter type of findDraw and clickDraw. TaskManager.startHttpDataRequset must take an HttpDataRequest, which probably came in with the rest of this work, but I should check it.

A test should launch the activity with a LotteryViewInfo and check two things: the title shows its title, and the clickable line shows its lottery tips. It should also confirm that findDraw and clickDraw, given a member id and the view info's type, return requests whose tags route to the draw callbacks. Finally, changeLoadingView(3) should still run before the find request goes out.